The intro pager adapter in IntroFragmentV2 adds each page's root view to the container with bare -1, -1 as the width and height. The values are correct, but a reader has to remember that -1 means "fill the parent" to follow the code. We want the layout sizing to read clearly, in line with the broader cleanup that replaces magic numbers with named platform values elsewhere in the app. Pages must look and behave exactly as they do now.

In instantiateItem, each of the three branches (position 0, position 1, and the rest) inflates its own binding with attachToRoot false. It sets the image, title and native ad view, then calls container.addView(binding.getRoot(), -1, -1) and returns the root. The -1 arguments are the width and height overload of addView, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So each page already fills the pager. The problem is readability, not behavior. Elsewhere the same cleanup names Calendar fields, Build.VERSION_CODES and Context.MODE_PRIVATE, so this fragment should follow the same style.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in all three branches. I'm choosing that over adding a local constant or folding the branches together, because it keeps the edit small and obviously equivalent. ViewGroup is probably already imported, since container is a ViewGroup, but I still need to confirm that. There are no edge cases: the constant is a compile-time int with the same value, so the measured size doesn't change. No new test is strictly needed. If there is any check, it should confirm that each intro page's root ends up with match_parent width and height inside the pager, and that the tags and titles on each page stay as they are.